The UltimateTv facade still calls helper methods by old names: CacheDirManager's getSavedCacheDir and AudioPrefs' setSongExcuseLoginInfo. Those names no longer line up with the renamed helpers, so these calls need to follow the current API. The project should compile again, and cache-path and excuse-login test behavior should stay the same.

Two methods in UltimateTv still call the old helper names. getCacheFilesDirectory returns CacheDirManager.getInstance().getSavedCacheDir(). The test helper testSongExcuseLoginExpired writes a DeviceExcuseLoginInfo through AudioPrefs.getInstance().setSongExcuseLoginInfo. This is one step in a wider rename: other call sites are moving from ApiClient's create to createService, and from PlayRecordListApi to HistoryApi. So I point these two calls at getSavedCacheFilesDir and setDeviceExcuseLoginInfo. The new names also fit what the calls do: the method claims to return the cache files directory, and the object stored is a device excuse-login record.

I still need to check a few things. getSavedCacheFilesDir should return the same path getSavedCacheDir did, not a parent or child folder. Otherwise callers of getCacheFilesDirectory, such as the cache-size code, would probably read a different location. I also need to confirm setDeviceExcuseLoginInfo writes the same preference key, so the expired-login test still takes effect. A test should pin the returned directory path and confirm the login is treated as expired after testSongExcuseLoginExpired runs.